The launcher's Android version checks compare against the bare API levels 19 and 11. Readers have to recall which releases those numbers are, so the intent is unclear at a glance. The checks should name the platform versions they target, with no change in behaviour on any device.

In hideSystemUi the immersive flags are applied only when Build.VERSION.SDK_INT is at least 19. The comment there has to explain that 19 is the immersive-sticky level. In onCreate, config.useGLSurfaceView20API18 is turned on when SDK_INT is below 11. Both are plain integer comparisons. They work, but the reader has to decode them. EngineSoundPool already compares against Build.VERSION_CODES.LOLLIPOP, so the launcher is the odd one out. I am switching to the named constants KITKAT (19) and HONEYCOMB (11). I am not adding local constants of my own, because the framework already provides these names.

The comparison operators stay exactly as they are, >= in one check and < in the other. The thresholds resolve to the same integers, so every device takes the same branch as before. That includes the boundary devices on exactly API 19 and API 11. The constants are compile-time values, so there is no runtime cost. There is little to test beyond the build succeeding. If anything, a check on an API 19 and an API 18 device or emulator should confirm that the system bars still hide and stay visible as they did before.